The custom-price dialog in MineAuditTopicActivity stores the entered price in a local variable named metVacarl, which tells a reader nothing. The same goes for converdForm, requestCode and similar names in the audit presenters. Rename them to describe what they hold, with no change in behaviour, so the audit flow is easier to read and maintain.

In MineAuditTopicActivity the price dialog reads the EditText twice. Once in the positive button's click handler, where it passes the text to the presenter's setOtherPrice along with the topic. Once in afterTextChanged, where an empty string disables the button and otherwise the button is enabled only when Integer.parseInt of the text is greater than zero. Both places call the value metVacarl, a name whose meaning is unclear. It is a price amount, so I'll call it amount in both places and leave the logic alone. That keeps the parseInt behaviour exactly as it is, including how it handles non-numeric or very large input.

The same cleanup runs through the related presenters. converdForm becomes inputValues, the upload callback's requestCode becomes status since it is a result code, saveFrom becomes saveNext, and confirmAuditType becomes applyForAudit. These are all local, parameter or private names, so callers outside those classes shouldn't need changes. The existing tests should still pass, and the dialog's enable and disable behaviour should stay identical.